In DifficultyPanel, the key-hash checks in the column and row blocks compare values through `l6.z_2.B`. The name says nothing about what the helper does. Neighbouring classes are switching to the standard Kotlin intrinsics for equality and null checks, so DifficultyPanel should do the same. The behaviour must stay the same: write the hash only when O is set or the stored value differs.

Right now both the column block and the row block in DifficultyPanel guard `NodeUpdates.setCompositeKeyHash` with `composerImpl.O || !l6.z_2.B(composerImpl.H(), keyHash)`. That means the hash is written when O is set, or when the value returned by `H()` differs from the key hash. The comment above the first check already describes it this way. The other classes show that `z_2.B` is being replaced one-for-one with `Intrinsics.areEqual`, and `z_2.X` and `z_2.U` with `checkNotNullParameter` and `checkNotNull`. So `B` is probably a null-tolerant equality check. I'm treating it as equivalent to `areEqual`, but I'd confirm that before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch both call sites. The surrounding logic stays as it is, including the O short-circuit, the `setKeyHash` setter from `m2.g_2.f`, and the later `rowContent`/`columnContent` calls. I'll leave the `k2.z_2` import alone, because other uses in this file still need checking. The case to watch is a null stored value: `areEqual(null, x)` has to behave exactly as `B` did. A test should check that the hash is written on the first composition and when it changes, and is skipped on recomposition when it is unchanged.